The crop-image result handling in the edit-profile screen compares against the bare numbers 203 and 204, and only a comment explains what they mean. These should refer to the cropping library's own named codes, so the check stays readable and follows the library if its values change.

Today onActivityResult in EditProfileFragment2 treats requestCode 203 as the crop request. Inside that branch it shows the error toast when resultCode is 204. The comment above the check is the only link between those numbers and the CropImage library. The library exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. I could define local constants in the fragment, but that would just move the magic numbers elsewhere and could still drift from the library. Behaviour should stay the same, assuming the library constants equal 203 and 204 as the comment claims. I'll keep the comment, since it still documents the codes.

RegisterFragment has the same pattern with the same two numbers, so it gets the identical replacement to keep both screens consistent. The RESULT_OK path and the FileNotFoundException toast stay untouched. A test would fire onActivityResult with the library's request code and its error result code and check that the error toast appears. It would also check that an unrelated request code is ignored.